The template listeners reach into their owning dialog through inconsistent field names. The delete, edit and save listeners use templateTable, descendants, currentTemplate, editorFrame and templateFile. The insert listener already uses templateIterator and templateElement. With the owner's fields being renamed, these listeners no longer match and will not compile. The goal is for deleting a template to keep working the same way: find the selected template by name, remove it, and rewrite the templates file. It should use the owner's current field names.

Today DeleteTemplateListener checks owner.templateTable for a selected row. If nothing is selected, it shows "Select a template to delete" and returns. Otherwise it iterates owner.document's "template" elements through owner.descendants, storing each in owner.currentTemplate. It compares the child "name" value with column 0 of the selected row and removes the match from the root element. Then it pretty-prints the document to owner.templateFile. The owner's fields are now being renamed, and the insert listener already reads templateIterator and templateElement. So this listener has to follow: table, templateIterator, templateElement and templatesFile. The edit and save listeners need the same treatment, including editorFrame becoming templateEditor.

I am keeping this a pure rename, not reworking the logic. The loop still removes content from the root while iterating getDescendants, and it still catches a broad Exception. Those are separate concerns, and mixing them into a rename would make the behaviour change harder to review. The owning class's declarations probably need to be checked so that every renamed field exists with the same type. nameElement and document keep their names. A test should confirm three things. Deleting a selected template removes only the element whose name equals the selected row's first column. The file written through templatesFile reflects that. With no selection, the dialog message appears and nothing is written.